The menu screen no longer builds because the missions handler now exposes the area-fence block dialog visibility and the file-upload confirmation state as methods rather than properties. Update the menu screen to read them the new way so both dialogs still show and hide as before.

MenuFragment reads isAreaFenceMissionBlockDialogVisible and fileUploadInProgressConfirmationState from handler.getMissionsHandler() as Kotlin properties. The returned handler is probably an InspectionOptionsHandler, and that interface now declares these as functions: isAreaFenceMissionBlockDialogVisible() and getFileUploadInProgressConfirmationState(). Because the interface is Kotlin, no synthetic property exists for a declared function, so property access no longer resolves. The fix is to call the functions at both observation points and leave the observer bodies alone. Other callers, such as InspectionOptionsFragment, already call the functions.

The old file-upload property was typed as a nullable LiveData holding nullable values. The new function returns a non-null LiveData, so the existing ?.observe is now redundant but still compiles. I'm keeping it to limit this to call syntax. The when over the state may also be worth checking now that null values are gone. A test should check that each dialog appears on a true or Showing emission and hides on false or NotShowing, through the new accessors.